The camera screen's stop-preview button flips its selected state after a tap, but its label does not follow: it should switch between 熄屏 and 开屏 together with the selection, on the same later UI pass. The screen's view model should also keep saved state the way the VIP and home screens now do. Errors caught when switching cameras and in pause/resume should go to the app's shared exception logger instead of an unclear helper. Pause/resume pairing and the permission-gated preview start must behave exactly as they do now.

Today `CameraFragment` gets `CameraViewModel` through Koin's plain `viewModel` delegate. The camera-switch handler and `onPause`/`onResume` swallow exceptions and hand them to `a_2.a.c`, a helper whose purpose is unclear from the name. When the stop-preview button is tapped, the fragment either stops the preview or, through `d.a` with a rationale string, asks for camera permission and then calls `pusher.startPreview(mViewBinding.previewView)`. After whichever branch runs, a posted lambda sets `cameraStopPreview.isSelected = !selected`. The button's text is never touched there, so the 熄屏/开屏 label can disagree with the state.

The posted work needs to flip both the selected state and the label, so it has more than one line of logic. I'd rather give it its own runnable, built from the button and the `selected` value captured before the branch, than grow the inline lambda. For the same reason I move the permission callbacks, for both the stop-preview branch and the `2131231123` branch, into small named callback objects that take the fragment. Those objects live outside the fragment's private scope, so `pusher` and `paused` have to become `internal` so they can reach the pusher and the pause flag. I considered keeping the lambdas and only editing their bodies. But separate types are easier to test alone, and they match how the home and VIP screens already hand named binders to dialogs. The `2131231123` callback needs a close look when I write it, because today it only starts the preview and I must not change what it does.

For the view model I switch to `stateViewModel`, as in the VIP and home screens. It fits this screen because the surrounding fragments are moving the same way, and a camera page that gets recreated should not lose its state. Logging moves to `ExceptionLogger.log(e)` at all three catch sites, the same as the VIP screen's failure path. I also fix the `onPause` comment so it names the new logger. The rule stays the same: errors are logged and not rethrown, so the lifecycle callback still completes.

Edge cases: `selected` must be read before posting, otherwise the runnable would see a state the branch may already have changed. If permission is refused, the button still flips, exactly as it does now, since the post runs no matter which branch ran. `paused` keeps the guarantee that pause is skipped when already paused and resume only runs after a pause. Making it `internal` must not let the new callbacks reset it without a reason.

A test should tap the stop-preview button in both states and check, after the UI thread drains, that `isSelected` is inverted and the text shows the other of 熄屏/开屏. It should check that a granted permission calls `startPreview` on the preview view. It should also drive `onPause` twice and then `onResume`, with a pusher that throws, and confirm the exception reaches the logger without escaping and that `paused` ends up consistent.